Integer log calls in MachineLevelUtils, and in the other classes that log the same way, go through a helper named only `a.t` in the wallet plugin model package. That name says nothing about what the call does. Readers should be able to tell at a glance that these are integer-value log calls, with the logging behaviour unchanged.

MachineLevelUtils logs the computed CPU frequency value (after the "MT"/"mt" adjustment of minus 200) and the device level in getFirstFrameFinalTime. Both calls go through `com.vivo.wallet.pay.plugin.model.a.t(message, int, TAG)`. The name `a` with method `t` is unclear, and the same pattern repeats in H5ExJsInterface, PreBindPlayerListener, GetGoldBalanceTask, DiyContentActivity and ImmersionResMakeFontPreview. I am pointing every call site at a descriptively named helper, `PluginUtils.logInt`, with the same argument order: message, value, tag.

This is a pure rename. The banding thresholds and the MmkvUtils caching stay as they are. I keep the fully qualified call style in this file rather than adding an import, to match the existing lines. Other cryptic names nearby, such as the sheet dialog `v` and the listener types, are being renamed alongside. I still need to check that no `a.t` reference remains anywhere, or the build breaks. A test only needs to confirm that the code compiles and that the log output is identical.